The generic event class that every account period holds is called Transaction2. The name says nothing about what it is and sits awkwardly beside the bank Transaction and LoanTransaction subclasses. It should be renamed to describe an account event, with every user, the loan statement included, following along.

LoanStatement extends AccountPeriod and works over its event list in two places. getClosingBalance starts from the opening balance and adds each event's amount. getTransactionDateRange walks the same list and skips LoanInterestTransaction entries. Both cast each element to Transaction2, which is only the shared base class, and AccountPeriod documents its events by that name. The odd name is the whole problem. The class itself already describes itself as an event of an account period, so I am renaming it rather than adding a new base type or an alias that would leave two names for one thing.

In this file only the import, the two casts and the declared type of one local variable change. The arithmetic, the interest skip and the iteration stay as they are. Every other reference has to follow: AccountPeriod's comparator and addEvent/deleteEvent, Statement, StatementOperations, YearlyCategoryTotals, CategoryListProvider, TransactionPanel, and the two subclasses. Statements saved with XMLEncoder probably record the class name, so files written before the rename still need a look. A test should confirm that closing balance and date range come out the same for a loan statement with mixed and interest transactions.